The string helper in Utils named `isEmptyStr` returns true when a string has content. Every caller uses it that way. In this screen it decides whether the "news_column_id" intent extra and a tab's column id are taken into `mColumnId`. Other screens use it for room ids, search keywords and clear-icon visibility. Each of these reads backwards and invites someone to "fix" a condition that is already correct. The helper should have a name that says what it checks, with the same behaviour at every call site and comments that agree.

The helper is used in `headInit`, in `onPageSelected`, in the title view's click listener and in the column adapter's item click. In each case its result being true leads to copying the column id into `mColumnId`. Otherwise `mColumnId` becomes "", or keeps its old value in `headInit`. The same holds in the other activities. `LiveGoodsAddActivity` shows the clear icon when the helper is true and carries a comment reading "if the live room id is not empty". So the helper means "has content", and only its name is wrong. The doc comment on `headInit` and the inline comment in `onPageSelected` repeat the misleading name, so readers are told the id is taken when the helper calls it empty.

One option is to invert the helper's body and negate every call. That changes many conditions at once for no gain and is easy to get wrong in one spot. I prefer to rename it to `isNotEmptyStr` and leave each condition's logic as it is. Behaviour then stays the same everywhere: the same ids get assigned, the same "" fallback applies, and the same views show or hide. The comments that cite the helper need the new name too.

The method is declared in Utils, which has to change along with every caller in the project, including the activities beyond this one. If any call site actually expected the old name's literal meaning, it would be a separate bug. I still need to check for that rather than fold it in here. I also need to confirm in the Utils body how null and whitespace-only strings are treated, since intent extras here can be null. A small unit test should pin down the rename: null and "" give false, a non-empty id gives true. A test on this screen could check that a blank column id leaves `mColumnId` as "" after selection.